The framework's logging helper `LogUtil` is being replaced by `Logger`. This view still imports and calls the old class, so it will stop compiling or drift from the rest of the app. It should log through the current class like the other modules.

This view imports `com.solsabex.framework.log.LogUtil` and uses it once. That call is the `d` debug log with the `isPlaying:true` message, made in the tap handling when `readManager.isPlaying()` is true, just before the tap is queued with `setPendingItem`. The framework now provides `Logger` in the same package. Other classes across the app are moving to it, so this file has to follow or it probably won't build once `LogUtil` is gone.

The fix is a straight rename of the import and the call site. Other files call `Logger.d`, so the method name and signature appear to carry over. The TAG and message stay exactly the same. I won't touch the `PrefsUtils` and `ToastUtil` imports here, since they already match what other files use. No behaviour changes, so the main check is that the project compiles. A quick look at logcat while audio plays should also show the same debug line when a hot area is tapped.